The home screen is the only activity, but it does not act as host for the screens its carousel and tabs lead to. The accident and theft claim steps, garages, products, contact, offices, news and my-claims screens all expect their activity to handle their navigation and action callbacks. Today nothing handles them, so moving between screens, opening links, dialling assistance, emailing or sending to SFDC does not work. A fresh install also has no saved user profile. I want every screen reachable from home, with Back behaving sensibly and the tabs returning to their sections.

Right now CydadorHomeScreen extends AppCompatActivity and does little beyond onCreate. There it sets the layout and the tab_home title and builds the carousel. onSaveInstanceState stores mStackLevel under "level", which onCreate never reads back. The fragments reached from the carousel are written against the OnSubmenuItemSelected callback. They probably cast their host to it when they need to move on, so without an implementation every step past the carousel either fails or does nothing. The cause is simply that no host exists. The fix is to make the activity implement OnSubmenuItemSelected and give each callback a real meaning.

Every screen can live in the one container that already holds the carousel, R.id.carousel_fragment, so I don't need a new layout or a separate activity per flow. I need two kinds of transition. A plain screen change replaces the container and adds itself to the back stack, so Back walks out of a claim flow step by step. A section change, for Home, Contact or Info from the tabs, first pops the whole back stack and then replaces without adding. This way the tabs return to a clean top level and don't stack one on top of another. goHome resets the title and rebuilds CarouselFragment with mStackLevel. The accident and theft step numbers map onto their step fragments in onItemSelected and onItemSelectedTheft, with 0 meaning home.

Callbacks that leave the app use ACTION_VIEW on a Uri: the browser, product pages, the about page, and navigation to an address. Email goes through a chooser, and callAssistance goes through AppUtils.makePhoneCall, which uses ACTION_DIAL. The SFDC callbacks just create the existing SFDCMakeAppointment, SFDCCallMeBack and SFDCSendAssistance objects. setNewNews toggles the tab_info_new badge. A few callbacks (chooseGarage, openNumberPlatePicker, openFAQList, openCarDetails, openCarDetailsClaims) have no destination yet and still need a look.

openSingleClaim is awkward because MyClaimsDetailAccidentFragment.newInstance takes no position and the claim is set through setMyClaim. Rather than change the fragment, I keep the position in a field and hand it over in onAttachFragment once the detail fragment attaches. Then I reset it to -1 so a later attach doesn't reuse a stale value. removeSingleClaim deletes through DbHelper and then swaps the cursor on the overview list, R.id.ToMyClaimsOverviewFragment. It must guard against the container being empty or its view not yet created. refreshHomePage rebuilds home only when the carousel is what's currently shown, so a refresh never yanks the user out of a flow.

Separately, many screens read the user profile and probably assume it is there. On a first launch DataManager.loadUserProfile returns null, so onCreate saves an empty UserProfile right after setting the layout and title. Other pieces have to exist for this to compile and work, among them ClaimTheft, which shares the claims table with ClaimAccident, and AppUtils. The tab click handlers onTabHome, onTabContact and onTabInfo also need to be wired from the layout, which still needs checking.

A Robolectric test should start the activity and idle the main looper. It should then pin down that the carousel opens on the claims item, with the claims submenu visible and the products submenu gone, and that moving the gallery swaps which submenu shows. It should also check that the favourite-office page appears only after a favourite office is saved, and that the emergency button issues ACTION_DIAL with "tel:" plus EmergencyPhoneNumber. Checks on Back after a step and on a tab clearing the stack would also be worth adding.